Several Robolectric test classes each carry their own private copy of the same small helpers. One finds a stored contact by uid. One builds and saves a user contact, optionally with a video. One skips the permission-request intents that the main screen's resume fires before returning the activity a test actually started. The copies drift: some look only at asset contacts, and one test builds a user contact without saving it. I want one shared version of each helper in the common test base, used by all these suites, so they stay consistent and new tests don't copy them again.

Right now the contacts-tabs test defines two private helpers. `started(MainActivity)` pulls intents from the shadow's started-activity queue, skipping any whose action is "android.content.pm.action.REQUEST_PERMISSIONS", because the resume's permission request is not what the tests care about. `userContact(uid, name, videoPath)` builds a `Contact` with source `user`, attaches a `Video` with uid plus "v" when a path is given, and saves it through `ContactDatabase.saveContact`. The call-settings and on-call tests each have a private `asset(uid)` that scans `queryContacts(ContactSource.asset, null)` and throws an AssertionError when the uid is missing. The on-call test also builds an "own" contact by hand and never saves it.

The problem is duplication, not behaviour. The same loops and contact builders sit in several files with small differences. The lookup only searches assets. Starting-activity filtering only lives in one class, even though any test that resumes an activity can run into the same permission intent. Every new suite would copy these again.

`AppTest` is already the shared base, and it already provides `app()` and `idle()`. So I'm putting three protected static helpers there. `nextStarted(Activity)` takes any activity, not just `MainActivity`, and keeps the same permission-skipping loop. `saveUserContact(uid, name, videoPath)` keeps the existing contact-building logic and saves with `contact.getSource()`. `storedContact(uid)` searches `queryContactsOrdered(null)` so it isn't limited to assets, and it still throws an AssertionError naming the uid. I chose names that say what they do, because a bare `started` or `asset` reads poorly once it is inherited everywhere. I considered a separate utility class, but every test already extends `AppTest` and uses its `app()`, so a base class avoids another import and keeps things simple.

There are edge cases to watch. Widening the lookup to all stored contacts means a user contact could now shadow an asset uid. The existing callers use "1", "2" and "3" while the user uids are "own", "a" and so on, so there is no clash, but I should still check that `queryContactsOrdered(null)` really returns asset contacts in these tests. In the on-call test the "own" contact now goes into the database before the video screen opens. That should be harmless, and probably closer to real use, but the open helper sets the theme on it, so I need to check nothing depends on it being unsaved. The old hand-built contact also had no name, and the shared helper gives it "Own". `nextStarted` still returns null when only permission intents are queued, and the final "Video not found!" check relies on exactly that.

Other files need to change as well. This test, `CallSettingsTest` and `OnCallTest` switch to the shared helpers and drop their now-unused imports, such as `Video`, `SystemClock` and the `ContactSource` import in the on-call test. The call-settings delete test builds its own user contact in the same way, so it should use `saveUserContact` too. `AppTest` gains the imports for `Activity`, `Intent`, `Contact` and `Video`.

This is a test-only refactor, so no new assertion is needed. The point is that every existing test keeps passing unchanged in meaning. That includes the market links for the promo and gallery tabs, the add button hiding at three user contacts, the editor and settings intents on row taps, the null start on the unknown contact, and the video URI for both a bundled and a user contact.